Null-parameter checks across the codebase go through a project-local NullChecks helper, and it is called under two names, checkParameterNotNull and checkParameter. We want all of them to use Kotlin's standard runtime null-check so there is one consistent check everywhere and no separate local helper to keep in step.

In ComposeSlotInsertion's invoke, the three arguments are cast to Applier, SlotWriter and RememberManager and then checked with NullChecks.checkParameterNotNull, labelled "applier", "slots" and "rememberManager". Other classes do the same thing, some through checkParameter instead. Two names for one job on a local class is the inconsistency to remove. Kotlin already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which takes the value and the parameter name, so the calls map over one to one. I keep every label string exactly as it is, since the label text is the part callers would see when a check fails.

This file needs the Intrinsics import. The body after the checks stays untouched. The same swap has to happen in every other class that calls either NullChecks method. After that I still need to look at whether anything still uses NullChecks before it can go. A test should pass null for one parameter and check that the thrown exception still names that parameter.